The names used for posting a comment reply do not match what is actually passed. The thread stores the comment text under a field that really holds a token. The reply target sits in "extra" slots. The adapter method uses names like type, ty and palce, and the handler parameter is misspelled. I want the names to say what each value is, with identical behaviour, so the posting path can be maintained without guessing.

Today startReplyTask in CommentListAdapter takes type, ty, uid, topicId, ID, reply and palce. It forwards them by position into CommentPostThread, whose constructor calls them userId, commentText, replyId, replyTo, extra1, extra2 and extra3 and stores replyTo as tagName. run() hands all seven, in that order, to ac.callServer. Positionally the data is correct, but the labels disagree at every hop. What the thread calls commentText is the adapter's ty, and the actual reply text and replier end up in extra2 and extra3. The handler argument is spelled hadler. That mismatch is the whole problem, so I rename rather than reorder anything.

I align both sides on one vocabulary: userId, token, channel, targetId, parentId, content, replyUser. I keep the argument order exactly as it is, so callServer still receives the same values in the same slots. I should check that callServer's own parameter order matches these meanings, though I am not changing it here. The CommentResultHandler call takes parentId, content and replyUser in the positions where it used to take ID, reply and palce, and its doc comment needs the same update. Null or empty values pass through untouched. A test should pin that callServer and the handler receive the same values, in the same order, as before.